The send-to-support flow only has a test for the successful case, where the FTP upload goes through. Nothing checks what happens when the FTP server rejects the upload, for example because the account has no write right. In that case the support team must not get an e-mail announcing a database that never arrived. The sending window should also stay open so the user can see the failure instead of being told it worked. I want an automated test that pins this refused-upload behaviour so a later change cannot quietly break it.

The test class already starts an embedded Apache FtpServer on 127.0.0.1 with port 0. It points the app at it through the "wd.hote.ftp.example" system property, drives GWDPGexMobile through ServeurTestOutils.demarre(), and checks which files arrive. That covers the happy path only. The failure path matters more to the user: if the upload fails and an ACTION_SEND intent still goes out to mail the support, they get a false report. I keep this work inside the test class and don't touch the app code. The aim is to pin the behaviour. If the test shows the app misbehaves, that is a separate fix.

To provoke the refusal I build the server the same way but give the BaseUser no authorities, so it has no WritePermission. Login with YOUR_FTP_USER / YOUR_FTP_PASSWORD is refused as well, not only the store. That is a more realistic failure than an unreachable host, because the dialogue with the server really happens. The home directory is a fresh temp directory so the test stays isolated. As in the existing test, stopping the server and clearing the property go in a finally block so a failure cannot leak state into other tests.

The flow opens mWD_fenParametre as a child window and clicks mWD_BTN_Envoyer_la_base_au_support. Before the click I preset the dialog answer with WDAPIDialogue.repondre(false). I still need to check which question that answers, probably a confirmation or a retry prompt. Answering false keeps the flow from looping or going on after the error. The two assertions follow from the task. First, mWD_fenBddEnvoi.isOuverte() must still be true. Second, no started activity may carry Intent.ACTION_SEND.

For the second check I go through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, and assert that no intent's action is ACTION_SEND. Checking only the first intent would miss a mail intent queued after some other activity. Draining the whole queue also means an app that starts nothing passes, which is what I want. This needs the extra imports for assertNotEquals, shadowOf, RuntimeEnvironment and android.content.Intent. The test name envoiRefuseSansEmailAuSupport states the expectation, and a short Javadoc says the same.